When a test drives the app from one screen to the next, the chain stops early if the next screen is started by background work on a real thread, such as a database query or a network callback. Such launches should still be followed, so flows reach the real screen.

Today the launcher loop in AppLauncher looks for the next started activity on the application shadow, then on the current activity's shadow. If neither has one, it breaks and returns the current activity. That only works when the next screen is started synchronously, or by work on the main looper that has already run. Database and network work runs on real threads, and Retrofit callbacks are now posted to the main looper. So the intent often appears only after the check, and the chain ends on a splash or loading screen.

I'll add a bounded wait, tried only when both checks come up empty. It sleeps 50 ms, idles the main looper for 250 ms of fake time so posted and delayed callbacks run, then checks both shadows again. It stops after 3 seconds of wall time and returns null, which breaks out as before. I'm not waiting without a limit, because a screen that really is the last one would then hang the test. On interrupt it restores the flag and returns null. A test should check that a screen started from a background callback is reached, and that a final screen still returns once the timeout ends.